The in-app web views still load the broker home page, service pages and the related-news article page over plain http. They should load those pages over https instead, and the app's behaviour should stay the same once it does.

In UISyWebView the home URL held in szSyUrl is an http address. ExitView also checks whether mszCurUrl contains the http form of the news xgzx.jsp?zqdm address. When it does, and the app is in pad style, it posts message 1342177336. The pad top bar builds that same news URL from the current code, stores it with SetUrl, and later matches on it to set bXgzx. The bottom bars and the broker-b service views have their own hard-coded http addresses.

The substring checks compare against literal strings, so the scheme is part of the match. If only the loaded URLs move to https, ExitView and the top bar stop recognising the page and the pad flow breaks. That means every literal has to change together, both the ones that build URLs and the ones that match them. I am keeping the substring matching as it is, not making it scheme-agnostic, so the change stays small. The Robolectric test that checks the last loaded cfjh URL needs to expect the https address.